The intractable-patient screens now share one view model class, used by the activity and the base list fragment. The "All" tab fragment still refers to the old class, so it no longer matches. It should work with the shared view model again: build, filter on every handling state, and page correctly.

Today `IntractablePatientAllFragment` imports `IntractablePatientVM` from the `vm` package. It casts `currentViewModel()` to that type in two places. In `setRequestParam` the cast lets it set an empty status, which means all handling states. In `setLastTime` it passes the bean's id to `setLastValue` as the paging key. The base fragment and `IntractablePatientActivity` are now typed on `IntractablePatientViewModel` in the `viewmodel` package. So the old import probably no longer resolves. Even if it did, the cast would throw, because the instance is the new class.

The fix is to point the import and both casts at `IntractablePatientViewModel`. The subsequent-visit fragments use the generic `currentViewModel<T>()` form, but I'll keep the explicit cast here so the behaviour stays the same. The sibling intractable tabs probably cast the same way and still need a look.

A test should pin down two things. Opening the "All" tab must request an empty status. Loading more must use the last item's id.